The return-height and return-speed pickers in MissionOutInFlightParamFragment are not placed inside this fragment's own layout and lifecycle, which can break their display or leave them behind. Each picker should belong to, and live and die with, the fragment that hosts its container.

Right now both picker fragments, for height and speed, are committed through parentFragmentManager into containers that sit in this fragment's own view: vg_mission_out_in_flight_param_height and vg_mission_out_in_flight_param_speed. The parent's manager looks up container ids in the parent's hierarchy, not in mine. That can probably cause a "no view found for id" failure, or a picker that survives after this fragment is destroyed. It can also leave pickers behind in the parent's saved state. A fragment nested inside this one's layout belongs in childFragmentManager, which ties its lifecycle and view restoration to this fragment.

Keeping the parent manager and hunting for the container elsewhere would get the ownership wrong, so I switch both transactions to childFragmentManager. The callbacks that write options.goHomeOptions.height and speed and send the update broadcast stay as they are. One thing I still need to check is whether any other code looks these pickers up through the parent manager. A test should open the fragment, confirm both pickers attach in their containers, and confirm they are removed when it is destroyed or recreated.